The IP pool editor no longer builds against the pool model, whose text accessors for a pool's start and end address now go by names that match its existing address getters. The editor still uses the old names in three places: filling the start and end fields when an existing pool is opened for editing, and the two overlap warnings. I want it to work with the pool's current API while behaving exactly as before, with the same field contents and the same messages.

In edit mode, IpPoolController fills startingIpField and endingIpField from originalPool.getStartText() and getEndText(). When validating, it quotes existingPool.getStartText() in the "IP Address … overlaps with existing pool" warning. It quotes both the start and end text in the "IP Addresses range overlaps with existing pool range" warning. The pool type probably now exposes these strings as getStartAddressText and getEndAddressText, which sit beside getStartAddress and getEndAddress. That fits the wider cleanup of accessor names elsewhere in the project, such as getText replacing getValue and getName replacing getName3. So every call site here has to follow.

I could keep the old names alive on the pool class as forwarding methods, but that leaves two names for one value. The rest of the cleanup replaces names outright, so I will only update the callers. The comparison logic does not change: getStartAddress and getEndAddress with isGreater, isLess, isLessOrEqual and equalsAddress stay as they are. Only the text shown to the user comes from the renamed accessors. getMaskText, used for selectNetmask, keeps its name here. I still need to confirm the pool class has not renamed it too, and search for any other callers of the old start and end text names.

This is a pure rename, so a test should check that nothing the user sees changes. Opening an existing pool must fill the start and end fields with its addresses. Entering a start or range that overlaps an existing pool must produce the same warning text, quoting that pool's start address, or its start-end range, and its name.